The zoom shortcut list switches to its dark background too early. As soon as its bottom edge passes the bottom of the black area, it turns dark. It should turn dark only once its top has reached that boundary. That matches the rule for turning dark mode off and stops the list flickering near the edge.

In updateShortcutBackground, dark mode is left on as long as viewAbsolutePositionY, the view's top, is at or below blackAreaBottomPosition. The light-to-dark switch uses a different test. It fires when getHeight() + viewAbsolutePositionY is greater than blackAreaBottomPosition, which is when the view's bottom edge has passed the boundary. That happens much earlier than the top-edge check that keeps dark mode. The two thresholds don't agree, so the view turns dark while most of it still sits over the light area. Near the boundary the two conditions work against each other and probably cause the background to toggle.

I'm making both directions use the top-edge comparison, viewAbsolutePositionY >= blackAreaBottomPosition. Inside the outer branch that is already true whenever the view is dark, so only the light case changes. I'm not offsetting the threshold by the height, because that would bring back the mismatch. A test should check that a light view with its bottom past the boundary but its top above it stays light. It should also check that it turns dark when its top equals the boundary exactly.